The database helper judges its own success in a roundabout way. Every insert, update and delete result is turned into text and parsed back into an Int before being compared with -1. This is hard to read. For inserts it can also throw, because the insert result is a Long, and a row id beyond the Int range would make the parse fail instead of counting as success. `getAllSites` also copies its argument into a needless local. I want these checks to state directly what they compare, with the results they already give unchanged. Callers elsewhere should pass plain strings instead of wrapper objects.

Today each write method in `DatabaseHandler` ends with something like `insertIntoDB.toString().toInt() != -1`. `db.insert` returns a Long row id, or -1 on failure. `db.update` and `db.delete` return an Int count of rows. Routing these through a String gains nothing for the Int results. For the Long results it carries a latent failure: a row id larger than `Int.MAX_VALUE` turns into a string that `toInt()` cannot parse, so the method would throw rather than return true. The remedy is to compare each value against -1 in its own type. The insert paths, meaning the record insert, `addSite` and the first insert method, compare against `-1L`. The update and delete paths compare the Int directly against `-1`.

I am deliberately not widening the Longs to some shared form or narrowing them to Int. Comparing the Long against a Long literal is the exact condition the comment describes. It also has no overflow edge at all. For valid ids the results match what the current code returns, and the case that would throw now returns true. The update and delete checks give exactly what they give today. Whether `!= -1` is a meaningful success test for delete, which the comment notes returns 0 rather than -1 when nothing matches, still needs a look of its own, and I am not changing that logic here.

In `getAllSites` the local `clickedCat` only aliases `filterSelections`. I interpolate the parameter straight into the query string; the SQL text produced is identical. That parameter is a plain String. `StartMapCallback` currently receives it wrapped in a `Ref.ObjectRef<*>` and casts `element as String` at the call. `MapMainActivity` builds that wrapper around `sqlString` just to pass it in. I change the constructor to take a String and pass `sqlString` directly, which removes the unchecked cast and the `kotlin.jvm.internal.Ref` import. Alongside this come similar cleanups: `findViewById` with a type argument instead of casts, dropping `toDouble()` on values that are already Double, string literals instead of `1.toString()`, and passing `apiDataToDo` without `toString()`. None of these should change behaviour.

A test should pin down that `addSite` and the record insert return true on a normal insert. They should return false when the primary key already exists, which is the -1 case. A row id above the Int range should yield true instead of an exception. The update and delete methods should return the same booleans as before for matching and non-matching ids. `getAllSites` with an empty filter and with a WHERE clause should return the same JSON as now.